The login dialog's history drop-down and its "get code" countdown rely on two separate top-level classes with unclear names, LoginDialog$4 and LoginDialog$5. They can only reach the dialog's private arrow and button views through static accessor methods, access$300 and access$400. This is hard to read and easy to break: a rename or a removed accessor silently cuts off that logic. I want this behaviour to live inside the dialog class and to read plainly. Users should see no difference. The arrow should still flip back when the history list closes, and the code button should still count down and then re-enable.

Right now `LoginDialog` gives the history popup a `LoginDialog$4` as its dismiss listener. It also keeps a `LoginDialog$5` in the `countDown` field. `sendCode` creates that object lazily with 60000 and 1000 and starts it through `countDown::start`. Neither of these classes lives in this file. To touch `ivArrow` and `tvGetCode`, which are private, they call the package-level statics `access$300` and `access$400`. The comment above those statics says they are used by these two classes. The dialog's behaviour is therefore split across files and tied together through opaque accessor names.

The cleanest fix is to move both pieces into the dialog as static nested classes. A nested class can read the private fields directly, so both accessors can go. I keep them static and pass the dialog in through the constructor. That keeps the same constructor shapes the call sites already use, `(this)` and `(this, 60000, 1000)`, so `showHistory`-style code and `sendCode` change only in the type names. I considered lambdas, because the file already uses them for the item-click listener. They work for the dismiss listener, but `CountDownTimer` is an abstract class and cannot be a lambda. I would rather have two named classes that look alike than mix styles. A named type also keeps `countDown` strongly typed and gives a test something to construct.

The dismiss listener only has to set the arrow's background to the down drawable, "xm_icon_arrow_bottom". It mirrors the "xm_icon_arrow_up" call made just before `showAsDropDown`. The countdown's `onTick` shows "重新发送(Ns)", disables the button and greys it with "xm_shape_corners_gray". `onFinish` restores "获取验证码", re-enables the button and sets "xm_shape_corners_origin". I still need to check the existing `LoginDialog$4` and `LoginDialog$5` bodies and carry their strings, drawables and arithmetic across exactly. The goal is a pure restructuring, not a behaviour change.

The seconds arithmetic needs care. Ticks rarely land on whole seconds, so I round `millisUntilFinished / 1000` as a double and subtract one. For example, 59,600 ms left rounds to 60 and shows 59s. The division has to be done in floating point: integer division would truncate before `Math.round` and shift the displayed value. The timer is created once and reused, so pressing again after `onFinish` restarts the same instance. That is fine, because `start()` can be called again on a finished `CountDownTimer`.

Elsewhere, the old `LoginDialog$4` and `LoginDialog$5` files probably need to be deleted once nothing refers to them. I should search the project for any other caller of `access$300` or `access$400` before removing them. The comment names no others, but that is worth confirming. I also need to confirm that `PopupWindow` is already imported here and add the `CountDownTimer` import.

A test should pin down the countdown label at a few points. At 59,600 ms it should show "重新发送(59s)", and one or two other values should be checked for rounding. During ticking the button should be disabled, and after `onFinish` it should be enabled with "获取验证码". It should also check that dismissing the history popup resets the arrow drawable to the down icon.